The settings screen and its list adapter identify settings rows by bare integers such as 0, 5 and 6 scattered across files. Nobody can tell which row is logout or help without cross-checking, and a renumbering silently breaks the connectivity check or row styling. Rows should be identified by readable, shared names.

In SettingsFragment the click handler branches on item?.type, using 0 and 5 to decide which rows need an active transport. Without one, it shows resNoConnection and returns before setEntry. ItemAdapter separately matches 6, 2, 3, 5 and 1 to pick styling. Nothing ties these numbers together, so the meaning lives only in readers' heads. I'll give each type a named constant on SettingsPresenter, which presumably owns the list of entries, and reference it from both the fragment and the adapter. An enum would be cleaner, but item.type is an integer on ListItem and other code may rely on that. Named constants keep the values and behaviour unchanged.

The constant values must match the old literals exactly: TYPE_LOGOUT = 0, TYPE_HELP = 5, and so on. A null item still reaches setEntry, because it matches no branch. Wherever SettingsPresenter builds items, it should probably use the same constants; that still needs a look. A test should confirm that logout and help are blocked offline, and that other rows and null items reach setEntry.